The local store has fallen out of step with the reworked model classes. Media records, purchases and program trainings now come in new shapes, and the repositories already hand the store the new types. As a result, the store no longer accepts a media record when refreshing its local-file status. It also writes program trainings and their routines from fields that have moved.

Separately, purchases can today only be wiped all at once. We need a way to clear just the stored purchases in a given status, and to learn how many were removed. Without it, purchases in other states are lost along with them.

Right now `updateMediaLocalStatus` takes the old `Media` type. `MediaRepository.saveMedia` and `DownloadRepository.startDownload` now work with `ParcelableRecord`, so the method should take that type. I keep its existing behaviour of returning early on a null argument. The program-training insert reads `programTraining.id` and `programTraining.routines`. The model now exposes the training's id as `trainingId` and the routine list as `installments`. Those names are unclear, but they are what the class offers. The list apparently isn't typed as `EnvironmentConfig`, so I cast it in the for-each. The catch is that anything else in that list would throw a `ClassCastException` mid-insert. I also have to use `trainingId` for both the training row's `id` and each routine's `training_id`, or the routines end up orphaned.

For purchases, `clearPurchases` deletes every row under `PURCHASES_URI`. I'd rather add a filtered sibling than change that method, since existing callers rely on the full wipe. The new method deletes with `status=?`, binding the int as a string, and returns the resolver's row count so callers can tell whether anything went. I still need to confirm the purchases table really has a `status` column with integer values. `PurchaseRepository` now calls `savePurchase` with a `CouponPurchase`, along with `getPurchases` and `deletePurchaseById`, and those need checking against this class too.

A test should insert a training with several routines and assert each routine row's `training_id` equals the training's `trainingId`. Another should seed purchases in two statuses, clear one status, and check that only the other remains and the returned count matches. A null media record should still leave the MEDIA rows untouched.